The trip-sheet lambda casts its first argument to androidx.compose.runtime.Composer, but the composer type the rest of this code works with is u0.o_2. Both variants should accept and forward that composer, so the sheet composes without type errors, matching the neighbouring content lambdas.

Right now both branches of the variant switch cast obj to androidx.compose.runtime.Composer, type-check obj2 as an Integer without reading it, compute flags with u0.p_2.J(1), and pass everything to TripScreens.tripSheet. The flag helper already comes from u0.p_2, and tripSheet probably expects u0.o_2 as its composer parameter. If so, the androidx type is the wrong one. The call would not type-check, and at runtime the cast would throw a ClassCastException on the composer actually passed in. The same mismatch runs through ModeContent, ItemSlotLambda, SheetActionContent and others, where Composer becomes u0.o_2 and MutableState becomes u0.s0_2.

The fix is to change the declared type and the cast to u0.o_2 in both branches. The comment naming the required type needs the same update. Wrapping or adapting the composer would only hide the mismatch. The Integer check and the flag computation stay as they are. A test should invoke both variants with a u0.o_2 and an Integer and check that tripSheet receives that composer. It should also check that a non-composer first argument or a null second argument still throws.